On the note profile screen, the 确定 and 取消 buttons of the date, education, party, age and sex pickers do not show in black as intended. Each picker receives a color resource ID where an actual color value is expected, so the button text comes out in some arbitrary color. There is also a problem when editing begins: a head image path from an earlier edit or upload can carry over into the new session and be saved by mistake. Both the button colors and the head image state should be correct every time editing starts.

Each picker builder on this screen (the date picker and the ones for education, party, age and sex) calls setSubmitColor and setCancelColor with R.color.black. That value is a resource identifier, not an ARGB color. The picker library probably treats the argument as a color int and passes it straight to the button's text color. So the button text ends up in whatever color that integer happens to encode, not black. Android lint often flags exactly this "resource ID where color expected" mistake.

The fix is to resolve the resource first, using getResources().getColor(R.color.black), at every one of those call sites. I considered ContextCompat.getColor, which avoids the deprecated single-argument getColor on newer API levels. However, getResources().getColor works across the app's supported range, has no theme dependency, and keeps this change small. I could also use Color.BLACK directly, but that would break the link to the color resource if the palette is retuned later. All five builders need the same treatment, both submit and cancel, so ten call sites change. I need to check that no other picker in this activity still passes a raw R.color id.

The second issue is in the click handler that toggles editing. When editing is false and the user taps to start editing, the code sets editing = true, shows the extra fields, binds the state and scrolls to the top. It never clears headImageOssPath. That field probably holds the OSS path of a freshly uploaded head image, and saveData presumably sends it when it is non-null. A stale value from an earlier session could therefore be submitted again even if the user never picked a new image this time. I will set headImageOssPath to null when entering edit mode, so saving only includes an image uploaded during the current session. I still need to confirm that saveData falls back to the existing avatar when the path is null, rather than clearing it on the server.

One edge case: an upload may still be in progress and finish after the user re-enters edit mode. It will still set the field, which is acceptable because that upload belongs to the new session's intent. I should also check whether a cancel path exists that leaves editing without saving, and whether it should reset the field as well.

Tests should check two things. First, each picker's buttons render with the resolved black color value and not the raw resource id. Second, after one save that included a head image, entering edit mode again and saving without choosing an image must not resend the previous OSS path.